The XML analyzer crashes with NullPointerExceptions on incomplete input: a missing month in the batch period, a missing total price, or an attribute value that already failed type checking. These cases should be skipped or handled quietly so the analysis continues and reports meaningful errors.

Right now the period string is built by calling mesic.length() unconditionally. When the month element is absent, mesic is null and the analysis dies instead of going on to the data-interface version check. I flip the ternary so that a null mesic, or one already two characters long, passes through unchanged, and only short values get the leading zero. A null month then yields rok + "/null". I still need to look at how the following version lookup treats that. The total-price validation has the same problem: new BigDecimal(celkovaCena) throws NullPointerException on null, which the NumberFormatException catch does not handle. I guard it with a null check so that only a non-numeric text such as 12a goes through the catch.

In case 6, hodnota.trim() fails when the value is null. I expect that happens mainly when the symbol attribute has a type error (isObsahujeTypovouChybu). That error is already reported, so I return early rather than adding a second error message. Tests should cover a missing month, a missing price, and a type-errored attribute reaching case 6. Each should complete without an exception.